The EMF-style XML model code dispatches on bare integer literals. The switch utility, the factory and the feature accessors all match on numbers like 0 through 9 for classifier IDs and 2, 3 or 4 for feature IDs. Nothing ties those numbers to the package's declared classifier and feature IDs, so reordering or inserting a class or feature would silently send objects to the wrong case. Maintainers want these dispatch points to refer to the package's named IDs. Behaviour should stay exactly as it is today, and future changes to the metamodel should no longer quietly break dispatch.

In XmlSwitch.doSwitch, the switch on classifierID uses the cases 0 through 9. Each case casts theEObject to the matching type: Document, XMLDeclaration, DocumentType, ContentElement, Element, Attribute, Text, MiscText, ProcessInstr and Comment. It then calls the specific case method and walks up the supertype chain, for example caseMiscText then caseContentElement for a Comment, before falling back to defaultCase. This is correct only while the literal positions match the order in which the package assigns classifier IDs. The factory carries a comment admitting that its cases "must follow the classifier IDs of XmlPackage". That is the fragility: the coupling exists, but only in a comment and in the programmer's memory.

The fix is to replace each literal with the corresponding XmlPackage constant: DOCUMENT, XML_DECLARATION, DOCUMENT_TYPE, CONTENT_ELEMENT, ELEMENT, ATTRIBUTE, TEXT, MISC_TEXT, PROCESS_INSTR and COMMENT. Another option would be to branch on instanceof checks instead of IDs. However, the doSwitch(int, EObject) shape is the standard EMF pattern, and the rest of the code, including the factory and the eGet/eSet overrides, is built around integer IDs, so keeping the int switch and naming the values is the least disruptive route. Java requires case labels to be compile-time constants. I probably need to confirm that these XmlPackage fields are static final ints initialised with literals, as they normally are on an EMF package interface, or the code will not compile. I also need to check that each constant's value equals the literal it replaces, so that behaviour stays the same.

The same change applies elsewhere. XmlFactoryImpl.create uses the same classifier literals. TextImpl, ProcessInstrImpl and ElementImpl use feature literals in notifications, in eGet, eSet, eUnset and eIsSet, and in eInverseAdd and eInverseRemove. The ElementImpl containment lists pass feature and opposite-feature numbers, such as ELEMENT__ATTRIBUTES with ATTRIBUTE__PARENT and ELEMENT__CONTENT with CONTENT_ELEMENT__PARENT. The comments there that mention "3" and "1" or "feature 4" may need rewording once the numbers disappear. Other implementation classes probably need the same treatment.

For tests, a regression check should instantiate each of the ten classes through the factory. It should assert that the switch reaches the specific case method for each one, and that the fallback order still holds for subtypes like Comment and ProcessInstr. For the features, the tests should round-trip eGet, eSet, eUnset and eIsSet on text strings and on the processing-instruction target and instruction, including the empty-string default reading as unset. They should also confirm that adding an attribute to an Element sets the attribute's container.